On the login screen, tapping reject or dismiss on the user agreement sheet does not close it. Only accepting closes it. Dismissing should close the sheet the way accepting does, while still leaving the user's consent unrecorded, so users are not stuck with a sheet they have turned down.

In LoginView the sheet is drawn whenever authViewModel.showAgreementSheet is true. onAgree records consent, clears that flag and calls agreementHaveBeenShown(true). onDismiss only calls agreementHaveBeenShown(true) and never touches showAgreementSheet. So the state that keeps the sheet visible stays true after a dismiss, and the sheet stays on screen. The fix is for onDismiss to call toggleAgreementSheetShow(false) first, then keep the agreementHaveBeenShown(true) call. Consent stays untouched, so rejecting still does not count as agreeing. I'll update the comment above it to match.

The phone login and register screens have the same onDismiss gap, so they get the same one-line change. In the register screen, the sheet can be reopened through the link while agreementHaveBeenShown is already true. Clearing the request there lets a dismiss hide it again. A test should check three things on each screen: after dismiss, showAgreementSheet is false; the "shown" flag is set; and privacy consent is still not given.